The intelligent shape row in the effect list reads an unclear, generic status flow from the live-status holder to decide whether it is busy. That is not the lock the row should respect. The row should become unclickable and dimmed exactly while the holder's link-mic input lock is active, and stay usable otherwise.

In handleIntelligentShape, isRequesting is true only when state?.getStatusFlow()?.value is exactly true. It then sets itemView.isClickable to !isRequesting && isEnable, and non-clickable rows are drawn at 0.2 alpha. getStatusFlow is an unclear name for a boolean flow on the live-status holder. As far as I can tell, the only lock-like flow on that holder is the input-lock (link-mic) one, so that is the flow the row should follow. I am pointing the read at getInputLockFlow() rather than keeping a generic accessor, so the meaning is explicit. I keep the same null-safe "== true" check, so a missing holder or flow still counts as unlocked.

The holder class probably needs to expose getInputLockFlow, or an existing accessor needs renaming. Any other callers of getStatusFlow need a look. A test should check the row in three cases. With the input lock true, it is non-clickable and dimmed. With the lock false, or with no holder, it is clickable as long as isEnable is true. With isEnable false, it stays non-clickable whatever the lock says.